The shared holder for the bundled wallpapers' paths is called KeyClass, and its field is named imagestemp. Neither name says what they hold, so readers can't tell what the class is for. Both should get descriptive names, with no change in behaviour.

WallpaperActivity collects the bundled wallpapers' paths into wallpaperPaths. It then assigns that same list object to the static KeyClass.imagestemp, and the comment there warns that later changes to one show in the other. It also logs the size through the static field. The class is just a final holder with a private constructor and one public static ArrayList of strings. The problem is purely naming: "KeyClass" and "imagestemp" hide what the data is, and "temp" wrongly suggests something throwaway.

I'm renaming the class to WallpaperList and the field to paths. The aliasing and the holder itself stay exactly as they are, because the goal is a rename only. Replacing the static with something else would be a separate change. In this activity I update the import, the assignment, the comment and the log line. Other places that read KeyClass.imagestemp probably exist and must be renamed too, or the build breaks. The compiler would confirm the rename is complete, so no new test is needed.